When the job-category lookup fails while an apply event is being logged, the error reaches the subscription with nothing to handle it. RxJava then probably routes it to the global handler and can crash the app. The failure should be logged and the apply flow should carry on.

In ApplyPresenter, the call to mCategoryUseCase.getJobCategory(ids) is subscribed with only an onNext lambda. That lambda takes the categoryId and categoryName from each Pair, builds the analytics records, and calls FirebaseAnalyticsManager.logApply and FBEventHelper.logApply. There is no onError consumer. If the lookup emits an error, RxJava probably raises OnErrorNotImplementedException through its global error handler, which can take the app down just because analytics logging failed. The returned disposable still goes into mTaskCompositeDisposable, and that part stays as it is.

The narrowest fix is to pass a second lambda to subscribe that logs the throwable with Timber.e, tagged with TAG_LOG, and does nothing else. I prefer this to onErrorReturn or a default category. Sending an apply event with a made-up category would skew the analytics, so skipping the log on failure is the better outcome. Nothing outside this call needs to change. A test should make the use case emit an error and check two things: nothing is thrown, and neither analytics logger is called.